When the pipeline processes several chromosomes, the .run_time and .site_count output files end up holding only the last chromosome's results, because each pass wipes the earlier ones. The run also stops after site selection until someone presses a key. Every chromosome's results should be kept, and the run should finish unattended.

In the loop over `rec`, each iteration builds new FileWriters for `FileRoot + ".run_time"` and `FileRoot + ".site_count"` with the one-argument constructor. That truncates the file, so each chromosome overwrites what the one before it wrote. Hoisting the writers out of the loop would also work, but the per-iteration lifecycle probably has flush and close calls tied to it further down. Opening in append mode is the smallest change that keeps everything else as it is. The catch is that output from an earlier run is now kept too. Whether callers clean up or expect a fresh file is something I still need to check.

Separately, a `System.in.read()` after `step2.deal_site_parameter_3` blocks every chromosome waiting on stdin. It reads like a debugging pause, and it hangs batch runs, so it goes. A test should run two chromosomes and check that both appear in each output file, and that the run finishes with no stdin input.